When the map placeholder is swapped for the custom map view in EmployeesActivity, the local variable holding the placeholder is named findViewById. That shadows the method name and makes the swap hard to read. Rename it to something descriptive, with no change in behavior.

Right now the code looks up R.id.bmapView through the Activity's findViewById and stores it in a local called findViewById. It reads that view's child index and layout params, removes it, checks whether it still has a FrameLayout parent and detaches it there too, then adds a new MyMapView at the same index with the same params. Because the variable shares its name with the Activity method it was fetched by, a line like findViewById.getLayoutParams() reads as a method call gone wrong and hides that this is the placeholder being replaced. The surrounding comments already call it "the placeholder", so I'll name the variable placeholder to match.

This is purely a rename. Every use inside the block has to change together: indexOfChild, getLayoutParams, both removeView calls and getParent. The order of operations stays exactly the same, and so do the parent check and the addView index and params. No test needs to change. A quick manual check that the map still shows up in the same spot is enough.